The splash screen code still imports AppConfiguration, SecurityManager and AppUpgradeStatusManager from the old manager package. Those classes now live in other packages, so the splash code no longer compiles. It should point at the current locations so the splash flow builds again.

The splash file imports AppConfiguration, AppUpgradeStatusManager and SecurityManager from it.melvaro.moonshotdev.manager. That package is being split up. AppConfiguration and SecurityManager move under the core package, alongside the other contracts that files like the login presenter and auth session now import from core. AppUpgradeStatusManager goes to utils. Because the manager imports no longer resolve, the file fails to build, even though its logic does not change. The repository imports stay as they are.

I only repoint the three imports. I don't add aliases or keep shims in the old package, because every caller is being moved at the same time. In SplashPresenterImpl the renamed members, getInstallState and isLoggedIn, plus Aderente.Service, are already updated, and I still need to check how this file uses them. The main test is that the module compiles. A splash routing test would confirm the wiring still holds.